Server-error toasts across the app go through the utility class ToastUtils2. That name is vague and does not say what the class does. Callers such as DressAdsHelper should use a clearly named tip-toast utility instead, so the helper is easier to find and to tell apart from other toast code. Behaviour should not change.

Today DressAdsHelper imports com.lanlalin.blockymods.utils.ToastUtils2. In its onServerError callback it calls ToastUtils2.showNegativeTip with the message from HttpUtils.getHttpErrorMsg(context, code). Many other classes follow the same pattern: CampaignRankRequest, FriendMatchModel, ChestOpener, CampaignManager, MakeFriendHelper and several list models. The problem is only the name. "ToastUtils2" reads like a leftover duplicate and says nothing about its job of showing positive and negative tips.

I plan to rename the class to TipToastUtils and keep the same package and the same showNegativeTip(context, message) signature. Then each call site needs only its import and class name changed. I prefer a full rename over a new class that delegates, because two names for one helper would keep the confusion alive. A rename means every reference across the project has to move at once, including files not touched yet, or the build breaks. So I still need to search for leftover ToastUtils2 uses. There is no behaviour to test beyond a clean compile and the same negative tip appearing on a server error.